The null checks in this class, and in several classes beside it, go through unclearly named helpers on `akl`: `akl.RemoteActionCompatParcelizer(x, "")` guards parameters and `akl.write(x, "")` guards values returned by the visitor. Nobody reading `NodePair` can tell what these calls guarantee without chasing the helper. They should use the standard Kotlin runtime checks that the rest of the codebase can recognise at a glance. Behaviour must stay exactly as it is today: the same values are checked at the same points, with the same empty messages.

Today `NodePair` guards its inputs with two opaque helpers. `akl.RemoteActionCompatParcelizer(value, "")` is used on constructor arguments and on parameters such as `set` in `pairOfSet` and `descriptorOfSet`, `v` in `visit`, and `descriptor` in the dispatch branch that builds a new pair from `args`. `akl.write(value, "")` is used in `visit` on the `ProjectionType` results of `v.transform`, before they are cast to `ClassDescriptor`. The checks work, but their names say nothing, so it is hard to tell a parameter guard from a check on a computed value.

The neighbouring classes are moving to the Kotlin intrinsics in the same way. In `MapKeyFilter`, `HttpCallSupport`, `ValueWrapper` and `AssetLoader`, the parameter guard becomes `Intrinsics.checkNotNullParameter`, and the `akl.read`/`akl.write` value checks become `Intrinsics.checkNotNull` or `checkNotNullExpressionValue`. I follow that mapping here: parameter guards become `checkNotNullParameter`, and the two transform results in `visit` become `checkNotNull`. I could instead give `akl` better names, but that keeps a private layer the other files are already dropping. Mixing the two styles across classes would be worse than either alone. I only need to add an import for `kotlin.jvm.internal.Intrinsics`.

The main risk is mapping a call to the wrong intrinsic. `checkNotNullParameter` and `checkNotNull` probably throw different exception types when they fail. Swapping them would change which exception a caller sees for a null, so I keep the parameter-versus-value distinction exactly. I pass the empty message strings through unchanged. The checks stay at the same positions: before the fields are assigned in the constructor, and before each cast in `visit`. The counter arithmetic and the `dispatch` call are untouched.

Other call sites of the `akl` helpers probably exist in files I haven't touched yet. Those still need a look so the codebase ends up consistent, and `akl` should only go away once nothing refers to it. A test should construct `NodePair` with a null `first` or `second` and assert that it throws before any field is set. It should call `pairOfSet` and `descriptorOfSet` with null and expect the parameter-style failure. It should also drive `visit` with a `Visitor` whose `transform` returns null and expect the value-check failure. For non-null inputs, the resulting pair should keep `second` unchanged.